This activity no longer lines up with the shared helper modules it calls. Its calls into app_security for storing the version-check preference and reading the version code and package name, and its calls into startactivity3helper for opening show_film and show_serial, use member names that probably no longer match those modules, so the project likely fails to build. The splash timer is also created with an empty event name, so its tick never reaches a handler and the splash never moves on. The activity should build against the current helpers and leave the splash screen as intended.

Right now this activity calls several helpers by names in a flat lowercase style. After the version comparison it stores "VersionCodeApp" as "True" or "False" through app_security._setpreference. The check request fills a map with UserID, VersionCode, PackageName and Key, taking the middle two from _getversioncode and _getapppackagename. Every route into a detail screen, whether from a received push message or from the starting intent's data, calls startactivity3helper._startactivity with the target name "show_film" or "show_serial", the theme "Theme.AppCompat.Light.NoActionBar" and Common.Null. Then it finishes the activity.

The other activities are being moved to one naming scheme: _get_version_code, _get_package_name, _is_versioncodeapp, and a single _start on the start-activity helper. This file still uses the old spellings. Those old members are probably gone, so this file will not compile until its calls match. I'm not changing what is called or in what order, only the names. So I map _setpreference to _set_preference, the two getters to _get_version_code and _get_package_name, and _startactivity to _start. Before I rely on this, I need to confirm that app_security actually exposes _set_preference with the same (BA, key, value) parameters, and that startactivity3helper's _start takes the same four arguments. If _start were a different overload, such as a variant without a theme, the theme string would be lost without any error.

The second problem is separate. _t2_tick calls _splashtimer.Initialize(processBA, "", 2000) and then enables the timer. With an empty event name the timer has no sub to raise, so it runs and nothing ever reacts to it. I'll give it the event name "t1" so each tick goes to a t1_tick sub. I still need to check that _t1_tick exists in this activity and does the splash work, because the name only helps if the handler is there. I'm naming the event instead of adding a new handler, since the event name is the only thing missing. The interval stays at 2000 ms.

One edge case: _t2_tick initializes and enables the timer each time it runs. If t2 keeps ticking after its first pass, the splash timer gets re-initialized over and over. I should check whether t2 is disabled after its first run. If it isn't, t1_tick might fire more than once, or its firing might keep being pushed back. I'm not changing that behaviour here, but it needs a look. The deep-link paths depend on fixed offsets of 30 and 32 into the data string, and on the lengths being greater than those values. None of that changes.

Other places need the same treatment. The sibling activities and the class-based list module have their own renames: toast calls go to _showtoastgravity3 or _showtoastgravity0, the support RecyclerView becomes the androidx one, and initializeProcessGlobals now looks up ".main_2" instead of ".main". I should search the whole project for any remaining _setpreference, _getversioncode, _getapppackagename or _startactivity callers, so none are left pointing at members that no longer exist.

For testing, the main check is that the project builds. Beyond that, a launch should leave the splash after the timer fires, which proves t1 is wired up. A push payload with msgtype "1" or "2" should write the id to tag_film.stg or tag_serial.stg and open the matching screen. A deep link containing "films" or "serials" that is longer than its offset should do the same. The stored "VersionCodeApp" preference should read "True" or "False" to match the comparison, just as it does now.